The delivery tracking screen geocodes the order's delivery address and drops a pin on the map. Nothing holds on to that pin, so a test cannot check that the address was actually marked, or that it sits in the right spot with the right title. The tracking flow should be verifiable end to end against the local stub server.

Today showAddress pulls the first result's geometry location out of the geocode response and calls map?.addMarker with that position, titled with the "address" intent extra. The returned Marker is thrown away. Because the geocode call is asynchronous, a test has nothing to poll or inspect to know the pin exists. I'll keep the marker in a nullable addressMarker property next to route, assigned from the addMarker result. It stays null until the geocode response arrives and the map is ready, and also stays null if the response has no location, since the early return still applies. That is exactly what a waitFor can poll on. I prefer this to checking the map's internal state, because the activity already keeps route the same way.

The test needs the geocode request to hit the stub server instead of a real endpoint. So the test base class and the launcher set a maps.geocodeUrl system property. The geocode call site probably has to read that property, which still needs a look. The test should open the tracking screen from the order card. It should then wait for addressMarker and assert the stubbed coordinates (24.7136, 46.6753) and that the title equals the intent's address extra.